The points cart screen can crash in two situations. If the keyboard closes after a count edit and no count text was captured when the keyboard opened, the app dies while trying to read that empty value. Submitting the exchange, or refreshing the total, when the cart has no items also fails because item 0 does not exist. The screen should handle both cases without crashing, and count edits and totals should keep working as they do today.

When the soft keyboard shows, the listener copies the focused EditText's text into useCountString. When it hides, the listener compares the field against that copy. If they differ, it calls edit(useCountString.toInt(), newText.toInt()) and writes goodsCount and lastGoodsCount onto item 0. If the copy was empty, for example because the field was blank when the keyboard opened, toInt throws. My fix is to parse the copy with toIntOrNull and fall back to the editor's own number, since that is the count the NumEditor believes it had before the edit. I compute this value once as preCount and use it for both the edit call and lastGoodsCount, so the two cannot disagree. I am leaving the new text's toInt as it is, because this task is about the empty copy.

The second crash comes from the empty cart. showTotalPoints only checks that mAdapter.data is not null, and then calls get(0) on it. A non-null empty list throws on that call. I am changing the check to isNullOrEmpty. commitPoint reads item 0 directly to build the request, so it should return early when the list is null or empty. That is simpler than handling a missing index deep inside building the request arguments.

A test should open the keyboard with an empty field, type a count, and close the keyboard. It should then check that no exception is thrown and that lastGoodsCount matches the editor's number. It should also call showTotalPoints and commitPoint with an empty adapter list and check that neither crashes and that no request is sent.